The file operations no longer build against the support library the project now compiles with. That library provides the document-file type as `a_2` in `android.support.v4.f`, not as `DocumentFile`, and its Uri and name accessors have different names too. Move, copy and delete have to compile and behave exactly as before: on N and above they call `DocumentsContract` with the same documents, and on older versions they use the same fallback.

`MoveOperation` stores a `destinationFolder` next to the parent and target folders it inherits from `FileOperation`, and exposes it through `setDestinationFolder`/`getDestinationFolder`. In `run()` it takes the result of `findFile()`. On N and above it passes three Uris to `DocumentsContract.moveDocument`: the document's, the parent folder's and the destination folder's. Otherwise it takes the fallback path through the target folder. Every one of these is typed as `DocumentFile` and reads `getUri()`. The type the project now has to use is `a_2`, and its Uri accessor is `a()`. `NameFilter` uses it the same way, `file.a().getPath()`, with `b()` for the name. These names are unclear, but they are what the library exposes.

`FileOperation` changes `findFile`, `getParentFolder` and its setters to `a_2` at the same time, so this class must follow. `CopyOperation` extends it and calls `getDestinationFolder().a()`, so the getter's return type has to match. I could wrap the new type in a local adapter to keep the old name, but every caller already deals with the library type directly, and an adapter only adds indirection. Renaming the type in place is simpler. Because the class is `Serializable` and a field's declared type changes, anything that persists these operations probably needs a look. A test should check that on N and above `moveDocument` gets the document, parent and destination Uris in that order, and that the destination setter and getter round-trip, including null.